Subtitles chosen in the player's CC menu, and the one picked by default, do not display properly. The subtitle files come down from the server packed in an archive, and today the player is handed the downloaded file without it being unpacked first. The player should receive a usable subtitle file, both for the default track and when the user picks another.

In SubtitleResponseCallback there are two places that fetch a subtitle and pass the result to activity.player.setSubtitle. One handles the default index after menuItems.get(defaultIndex) is marked selected. The other is onItemSelected in the IndexCallback given to setCcItems. Both call DownloadStateChecker.download with the subtitle's getSub() URL and getT_name() name, then use msg.toString() from the ResultCallback as the file path. If the remote file is an archive, that path points at the archive and not at a readable subtitle. That is probably why no subtitles show.

I will switch both call sites to a download-and-unzip variant on DownloadStateChecker. It keeps the same arguments and callback shape, so the callers need no other changes. Unpacking inside the callers instead would mean repeating the work in both places. That variant still needs adding or checking in DownloadStateChecker. Its onSuccess should report the extracted file's path, not the archive's. Its failure path should behave as plain download does today. A test should confirm that the default-selection path and the menu-selection path both hand setSubtitle an unpacked subtitle path.